Closing the login notice never finishes the login. When the game shows the notice and the player taps close, the login listener the game passed in is never told that the login completed, so the game never receives the logged-in user. Closing the notice should report the completed login to that listener with the user.

In NoticeManager, showNotice builds a click listener for the close button whose comment says that closing the notice should complete the login. That listener keeps its own closeListener field, but the field starts as null instead of taking the loginListener given to showNotice. So the onClick path that is meant to finish the login probably has no listener to call, and the game's onLoginCompleted never fires. The smallest fix is to set closeListener from loginListener when the anonymous listener is created. That keeps the existing close flow and does not add a second callback path.

For the test, the existing login test in LoginTest already checks that the notice goes away and that the game is not finishing. I will add a case that builds a NoticeManager directly. It sets noticeHtml, sets finishOnClose to false so the activity stays open, and calls showNotice with a listener that records the user. Then it clicks btn_close in the notice window and asserts that the recorded user equals the logged-in user.